When the user leaves a workout or pause screen, for example by switching apps, the exercise countdown keeps running in the background. The user can come back to find the exercise time already used up. Leaving the screen should freeze the countdown, and coming back should continue it from where it stopped.

Right now onStop only stops the gif animation, and onStart only restarts it. The comment even says the countdown is not affected by this. So countDownTimer keeps ticking while the activity is invisible. The screen already has pause and continue handling, built on isPaused, isCanceled and timeRemaining, driven by the continuar button. I'd rather reuse that path than write a second resume routine. In onStop, if the timer is neither paused nor canceled, I cancel it, set isPaused, and record in a new resumeOnStart flag that the pause was automatic. In onStart I clear the flag and fire performClick on continuar.

The flag matters because a timer the user paused by hand must stay paused after returning. The cancel path must not auto-resume either. This probably relies on timeRemaining being updated on every tick, and on the continuar handler rebuilding a timer from it. Both still need a look. The same pattern applies to every pause and exercise activity. A test should cover three cases: background then foreground resumes with about the same remaining time, a manual pause survives backgrounding, and nothing auto-resumes after cancel.